The joke-source screen test opens the "营销段子" list and checks its text. It never checks that the share card, which is meant to appear only in the shared picture, stays out of sight over the list. The test should assert that the card is not shown.

Today the test goes from the main screen's "营销段子" row to JokeSourceActivity. It asserts that the rendered text contains the agent contact line, then moves on to the search bar. The mClParent layout is probably the card that gets drawn off-screen into a bitmap for sharing. If it were visible, it would sit over the list. The text check would still pass in that case, because the card's text is in the view tree either way. So a broken screen looks healthy to this test.

My fix is an assertFalse on jokes.findViewById(R.id.mClParent).isShown(), placed right after the text check. I use isShown rather than a direct visibility check because it also catches a hidden parent. This only needs the assertFalse import. Other job tests are getting similar layout and label checks alongside this one, but this file only needs that one line.